In an application's list, Create Report's Run and Save stores the ad hoc report but gives me no document. The Run button in that saved report's dialog does not produce one either. Both should run the report through the report service and offer a PDF of the chosen columns for download, titled with the report's title. It should hold exactly the records the user is looking at: the list as currently filtered, or the single record when run from a record's tab. Without this, saved ad hoc reports cannot be viewed from the UI at all.

The app bean has no handler for the report-run request. Create Report's Run and Save and the Run button in the reportdNUMBER dialog both raise it, so nothing turns that request into a BIRT run or a download link. The report gets saved, but no document appears. I will add the handler on AppBean so every application gets it. It looks up the REPORT row by the upper-cased app id and report number, throws the "reports"/"adHocReportNotFound" error if there is none, and passes a "where" parameter to the BIRTREPORT service's runReportWithAttachments as PDF. It then opens the secured attachment URL for the resulting file.

The two callers supply their inputs differently. Run and Save passes a Map carrying "reportnumber" and "whereclause". The dialog's Run passes no such value, so there I take the number from the current page id after "reportd". For the where clause, I use the set's complete where on the list tab, or when there is no current record. On a record's tab I restrict to the current record's unique id. That raw clause goes through ReportUtil.formatWhere. An empty clause becomes "1=1" so the report still runs.

The awkward part is ordering. Run and Save asks for the run before the report is actually saved, so a lookup at that moment would probably find no row. Rather than reach into Create Report's save path, I requeue the same event and remember its value. When the queued copy arrives, it carries that identical value, and the identity check lets it through to the real run. Any fresh Map from a later Run and Save differs from the stored one and is deferred in the same way. I still need to confirm that queued events are processed after the save completes within the same request.

The test should make three KPIs, RUNREP1, RUNREP2 and OTHERREP, and filter the KPI list to RUNREP%. It then creates a report titled "Run KPIs" with all columns and uses Run and Save. It follows the page's openurl link, extracts the first PDF page's text, and checks that it starts with the title and contains the KPINAME column. The names found must be exactly RUNREP1 and RUNREP2, so OTHERREP being absent proves the filter was honoured. It then finds the reportdN_run id in the page, fires the dialog's Run through that button, and expects the same two names.